The splash screen tests confirm that the config request (api/app/getConfig) is sent on a repeat launch. They do not confirm that it carries the device's identifier. The backend expects an "oaid" header on that call. The test should fix the device ID to a known value and fail if the getConfig request does not carry it as the oaid header.

Right now splashLeadsToTheMainScreenAfterTheNoticeAndAgainOnTheNextLaunch clicks through the notice dialog, checks that MainActivity starts, and launches SplashActivity a second time. It then checks only the path of the last request the fake server recorded. If the app stopped sending the identifier, the test would still pass. The test environment gives no fixed ANDROID_ID, so I cannot assert an exact value unless I set one first.

My plan is to write a known string, "device-9", into Settings.Secure.ANDROID_ID through the application's content resolver before the first launch. Then I keep the last received JsonObject, assert its path as before, and read the "oaid" entry from its "headers" object. I need to confirm that the fake server records headers under that key and that the header name is lowercase "oaid". Using a distinctive value means the test cannot pass on a default or empty ID. It also ties the header to the ANDROID_ID source and not to some cached value.